A signed-out user whose mandatory sign-in policy cannot be fetched, for example when offline, stays stuck on the splash screen because only the error is logged. They should still reach the sign-in gate. Subscriptions should also be released when the screen's view model goes away.

Today, when the policy subscription in SplashViewModel fails, the error callback only calls Timber.e. Nothing is posted to _state, so the splash never moves on. In the success path the model goes through buildMandatorySignInState(mandatorySignIn), and I want the error path to post the same kind of state. I'll pass null, so the gate is still shown with whatever defaults the builder gives for a missing policy. I'll use postValue, as the other paths do. I should confirm that the builder accepts a null argument and still produces a sensible MandatorySignIn state. Separately, disposables collects the subscriptions but is never cleared, so I'll override onCleared to clear it before calling super.

The test should pin down the offline case. It needs a ModelFetcher whose fetch errors, trampoline schedulers, a signed-out SignInProvider and a stub StringResolver. After calling fetch() and idling the main looper, state must hold a SplashViewModelState.MandatorySignIn.